The video format conversion screen ignores the chosen bitrate level. The scaled bitrate is always computed from a source bitrate that is never set, and the "250kbps" option is never matched. The output should follow the chosen level, scaled from the source video's actual bitrate, so the bitrate setting has a real effect.

At present VideoFormatActivity keeps mOriVideoBitrate as a field that nothing in the class ever assigns. Its own comment says so, and initData is empty, so the field stays at zero. getMl multiplies that value by a factor picked from mSelMl, which means whatever the user picks, the scaled result is zero. There is a second problem: getMl compares mSelMl with "250kps", a misspelling, so the lowest option probably never matches and falls through to the default factor. That depends on what text the option list uses, which I still need to check.

My fix is to read the source bitrate once in initData with MediaUtil.getMediaMetadataInfo(sVideoPath).getBitrate(), in bits per second, and to correct the literal to "250kbps". I considered reading the bitrate inside getMl each time, but the path is fixed for the activity, so reading it once at start is enough. If the metadata reports no bitrate, the value is probably still zero, so I should see how the encoder copes with that. A test should pin down that each option yields the expected fraction of the probed source bitrate.